The login screen's Smart Lock and fragment code calls members with short names whose meaning is unclear, such as `googleApiClient.e()`, `status.L1()`, `credentials?.V()` and `supportFragmentManager.q0(...)`. It also references holders like `i8.a_2` and `j8.c_2`. These calls don't read as the Play services credentials and Fragment APIs the file imports, so the screen is hard to build and review. The activity should call those libraries by their public names and use the base login activity's current binding hook. Credential retrieval, saving, resolution and fragment set-up must behave exactly as they do now.

Today the activity requests Smart Lock credentials, resolves failures, saves credentials after login, and hosts `LoginFragment`. It does all of this through calls with unclear names. Examples are `.b(this)` and `.c()` on the `GoogleApiClient` builder, `.d { }` for result callbacks, `b2()` for success, and `J()` for the retrieved credential. The logic around these calls is sound and commented. The names are the problem, because nobody can check them against the library's documented behaviour.

I'll map each call to the API its context implies. Building the client becomes `addConnectionCallbacks`, `enableAutoManage`, `addApi(Auth.CREDENTIALS_API, options)` and `build()`. The options come from `CredentialsOptions.Builder().forceEnableSaveDialog().build()`. The request is `CredentialRequest.Builder().setPasswordLoginSupported(true).build()`, sent with `Auth.CredentialsApi.request` and handled in `setResultCallback`. Saving uses `Auth.CredentialsApi.save`. Some reads also change names: `Credential` exposes `accountType`, `id` and `password`; `Status` exposes `hasResolution()`, `isSuccess` and `statusMessage`; `ConnectionResult` exposes `errorCode` and `errorMessage`. `onDestroy` calls `disconnect()`. Fragment set-up uses `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. That set needs two new imports, `Auth` and `CredentialsOptions`.

Other files in the project keep their short names through import aliases like `retrofit2.http.GET as f_2`. That trick doesn't work here. Aliases cover types and top-level declarations, and almost everything in this file is a member call on a builder, client, status or credential. Aliasing `Auth` as `i8.a_2` would still leave `.e.a(...)` and `.d { }` unreadable. So I'm renaming the calls directly and dropping the odd holders entirely.

Behaviour must not change, and I want to keep the edge cases intact. `onDestroy` still guards with `::googleApiClient.isInitialized`, because the client is only assigned in `requestCredentials`. In `handleCredential`, a credential with a non-null `accountType` only logs. `fillCredentials` is reached only when the account type is null or there is no credential. `resolveResult` still starts a resolution only when one exists, returns false otherwise, and its caller ignores that result. `saveCredentials` still skips saving and calls `redirectAfterLogin` when the client isn't connected. After recreation, the fragment already held under the "LoginFragment" tag is reused, so the intent extras only shape a new one. The fragment is added only if `!presenter.isAdded`.

`createBinding` becomes `inflateBinding`, which implies `BaseLoginActivity` declares the hook under that name. I still need to confirm that in the base class and in every other subclass, because an override of a name that no longer exists won't compile. `LoginFragment` also changes to use `ConnectivityHandler2` with `isConnected()`. That doesn't touch this activity, but it's worth a quick check that the two still wire together.

Tests should pin down the following:
- `handleCredential` routes correctly: a credential with `accountType` set logs and never fills the form, while a null `accountType` fills with `id` and `password`.
- Destroying the activity without ever requesting credentials doesn't throw.
- When the client isn't connected, `saveCredentials` redirects without saving.
- A recreated activity reuses the tagged fragment instead of adding a second one.
- The warning text still contains the connection error code and message.